The pay screen tests only prove that each screen opens and shows the order. Nothing checks what a player sees when they press buy, or ask for an SMS code, with no network. Nothing checks the "run back" reminder either, which should appear when a pay screen is left for another app but not when the player dismissed it or the foreground app is trusted. These are the paths players actually hit and the ones most likely to break quietly. I want the screen tests to cover the offline failures and the reminder behaviour end to end.

Right now the screen tests build a plain game activity, call a UniComPay entry point, and use a helper, next, that reads the next started intent from the game only, checks its class and returns a fully set-up activity. That is enough for checking the order fields and the cancel button. It cannot follow a screen that is started from another pay screen: the twice flow works around this by reading the intent from the confirm screen inline. It also hands back a set-up activity rather than a controller, so a test cannot pause, stop or restart a screen afterwards.

I want to replace next with a static open that takes the activity that did the starting plus the expected class, and returns the ActivityController. Callers that only need the screen call get on it. The twice test then becomes a plain open from the confirm screen, and the lifecycle tests can drive pause, stop, restart and resume on the same controller. A separate helper per case would duplicate the intent check, so one generic method is the simplest option.

For the offline paths I am using the shared Offline helper. It clears the active network info and can run the main looper until a condition holds, for up to five seconds, because the request answer comes back from a worker onto the main thread. The buy check is the same on the direct, twice and SMS-code screens, so I put it in one helper. It disconnects and taps tv_buy_now, then asserts that the latest dialog is showing and waits until the screen has started something. After that it asserts that the dialog is gone and that the result screen reads "Payment failed: No network connection". The SMS confirm screen behaves differently: tapping confirm pay while offline should toast "Could not get the code: No network connection" and leave the confirm screen open, and I want to assert that it is not finishing. For the countdown test, I add the buy check after the timer has come back. That exercises the screen once the button is enabled again. The seconds pattern should use PayConstants.SECONDS_SUFFIX rather than a literal "s", so the test follows the constant.

The run-back reminder needs a known text, so setUp should give UniComPay the tips_runback string. To make another app the foreground app, I give the shadow ActivityManager a single foreground process for a chosen package. The trust list is set through AntiHijackingUtil.setTrustedPackages. It is global, so each test sets it explicitly: empty for the untrusted case, one package for the trusted case.

In the untrusted case I open two result screens and cancel one, then stop both. Exactly one toast with the run-back text should come out, which shows that the dismissed screen stays quiet. After I sleep just over two seconds and idle the looper, the toast count should be two. That is probably a delayed repeat of the reminder from the screen that was left, but the exact timing needs a check against the reminder code before I rely on 2200 milliseconds. In the trusted case, stopping the screen should produce no toast at all. Then I restart and resume it, so the return path also runs without error.

The edge cases are the dismissed screen versus the one that was left, the empty trust list versus a matching one, and the dialog actually being dismissed rather than just hidden behind the result screen. The await helper gives up quietly after its limit, so every wait is followed by a real assertion. A hang then shows up as a failed assertion and not a pass.